The mic-seat list no longer compiles: the three places where a seat nickname gets a gradient colour (a regular user seat, the "老板位" boss seat, and one further seat branch) store the gradient-span helper's result in a type it no longer returns. The build has to pass again. Nicknames that have a nickname colour should still show the same rounded gradient as before. The same build also breaks in other places and needs those fixed alongside.

In MicAdapter, when an item has both a nickname and a nickname colour, the code splits getNicknameColor() on ';'. It passes the first part as the start colour and the second as the end colour to TextFontUtils.getRadiusGradientSpan, together with the nickname or a fallback: userName in two branches and "老板位" in the boss-seat branch. Each result goes into a local named vipname declared as SpannableString. The helper now probably returns a SpannableStringBuilder, so those three assignments fail to compile. Because SpannableStringBuilder is not a subclass of SpannableString, no implicit widening saves them.

I could cast, or wrap the result in a new SpannableString. A cast would not compile, and wrapping copies the text and spans for no gain. The cleaner fix is to declare vipname as SpannableStringBuilder in all three branches and swap the import from SpannableString to SpannableStringBuilder. Both types are Spanned CharSequences, so anything that only takes a CharSequence, such as setText, should behave the same. I still need to check how vipname is used further down in each branch, in case a call expects SpannableString specifically. I also need to confirm nothing else in this file still uses SpannableString before I drop that import.

The same build needs matching fixes elsewhere. MySubscriber is now generic, so its callers become MySubscriber<BaseData> and flowableOpt takes Flowable<out BaseData>. onLongPressDownload now receives a Context as well. To check the change, I'd render a seat whose nickname colour holds two ';'-separated values, for each of the three branches, and confirm the gradient text appears as before.